In the chat panel, moving up from the input box past the tool bar into the message list does not behave as intended. Fire on a message should run its script or start a reply in the input box. Back should leave the list and return focus to the input box so typing works again.

The key handling for the message list sits in a branch guarded by `this.mode == 1 && keyType == 23`. That branch covers key code 262144, probably back, which resets `chatListPanel` and clears the active children. It also covers firing on the focused message through `chatListPanel.activeChild` and `focusIndex`. The guard seems to test the wrong mode. The branch itself sets `mode` to 0 when leaving, which suggests 0 is probably the mode in effect while the list is browsed. If so, this handling never runs and the list keys do nothing. I'll make the guard test mode 0. I still need to check the other places that set `mode` to confirm it.

Both exit paths then call `requestFocus(this)` on the whole panel. That leaves nothing able to take text, so I'll focus `inputPanel` directly in both. Tests should pin down two things. First, going up twice and then back leaves `chatInputPanel` as the panel's active child. Second, fire on the lowest message (type 1) sends its script request, and fire on the type 0 message above it enables typing a reply.